The Icom radio drivers still take a RadioSerialPort and speak in RadioModel, but the surrounding code now uses UsbCatPort and RigModel. Update the IC-9700 driver to those types so it fits in with the other drivers and still builds.

Right now Ic9700Radio's constructor takes a RadioSerialPort and hands RadioModel.IC9700 to the RadioDriverB super constructor. modelForId returns a RadioModel: IC9700 when the id is 0xA2, and UNKNOWN for any other id. The project is moving from RadioModel to RigModel and from RadioSerialPort to UsbCatPort. Ic7100Radio makes the same move, and IcomTuneSession already uses RigModel. So RadioDriverB's constructor and the abstract modelForId probably now expect the new types, and this class has to follow or it will not compile.

This is a straight type swap. The 0xA2 check, the "IC9700" name, the address and the code array {0x1A, 0x05, 0x01, 0x16} all stay as they are. I rename in place rather than adding an adapter between the old and new enums, because that keeps a single source of truth. Callers that construct Ic9700Radio with the old port type still need a look. A test should check that modelForId(0xA2) returns RigModel.IC9700 and that a nearby id returns RigModel.UNKNOWN.